The data layer is built on home-grown wrappers: app.db.Database and app.db.Statement for connections and statements, a SqlHelper for executing raw SQL, a custom Migration base class, and app.util.LazyValue for lazy values. We want the DAOs, queries, migrations and the UI handlers that call them to use the standard androidx SQLite connection and statement types, Room's Migration, and Kotlin's Lazy. That way the code matches the library APIs it actually runs against, and our parallel wrappers no longer need upkeep.

In ReminderActionHandler, kinds 1 and 2 cast the invoke argument to our Database. They then pass it to an insert adapter: CallHistoryDaoImpl.insertAdapter.insert with an ArrayList, and MarkNumDao.insertAdapter.insertAndReturnId with a CallRecord. Kind 1 returns Unit, and kind 2 returns the id. The time-picker branch stores timePickerDialog.hours in a LazyValue local. The root problem is that these types are our own abstractions over what the library already provides. Every query class and handler has to cast to them and import them, and every migration has to import them.

I switch the casts to androidx.sqlite.SQLiteConnection and the statement locals elsewhere to SQLiteStatement. In the migrations, migrate takes a SQLiteConnection, and SQLite.execSQL replaces SqlHelper.execSql. The Migration base moves to androidx.room.migration. In this handler the hours local becomes kotlin.Lazy, which only compiles if TimePickerDialog.hours is also declared as a Lazy. I still need to check that. The insert adapters' insert and insertAndReturnId also have to accept a SQLiteConnection, so the DAO implementations change too. Whatever invokes these Function1 lambdas must now pass a SQLiteConnection. Otherwise the casts fail at runtime, so those call sites need a look.

The SQL text, the binding order and the return values stay exactly as they are. That includes the two migrations' ALTER TABLE statements, which still lack IF NOT EXISTS. Tests should pin down three things. Kind 1 inserts every row in the list and returns Unit. Kind 2 returns the id reported by the adapter. Each migration adds its column with a NULL default when run against a real connection.